The drawing branches in TaskLambda call helpers through the opaque names `sy.v` and `sy.V`, and one branch casts to an unexplained type `r01` and reads its field `a`. Nobody can tell what is being drawn without tracing those names. The helpers and that outline holder should have descriptive names, with drawing behaviour exactly as it is today.

In `TaskLambda`, the draw branches call `scope.a()` and then go through `sy.v(scope, outline, brush, 0.0F, null, 60)` to draw an outline, or `sy.V(scope, brush, 0L, 0L, 0.0F, null, 126)` to fill a rect when `state.s` or `state.t` is true. Case 7 casts `first` to `r01` and passes its field `a` as the outline. None of these names says what it does. This is a naming problem only; the behaviour is fine.

My plan is to rename `sy` to a helper class named for draw-scope operations, with `drawOutline` and `drawRect` methods. I will rename `r01` to something like `OutlineCache`, whose field holds `outline`. I prefer renaming at the declarations over wrapping the old names, because wrappers would leave the unclear names in use elsewhere. The arguments, including the trailing mask values 60 and 126, must stay identical. Every other caller of `sy.v`, `sy.V` and `r01.a` in the project probably needs the same update, and I still need to check for them. A compile plus existing rendering checks should confirm that nothing changed.